In the splash screen's Branch deep link handling, a Gson instance is created inside the try block that logs the deep link data, but nothing uses it. Along with its now-pointless import, it adds clutter and lint warnings. Clean this up without changing logging behavior.

Inside the Branch deep link callback in SplashActivity, the try block builds a `Gson gson = new Gson()` and then logs the deep link JSON with `new JsonParser().parse(jsonDeepLinkObject.toString())`. The `gson` variable is never read, so it is just an unused local. The `com.google.gson.Gson` import exists only for it. I delete both the local and the import. `JsonParser` is still used, so its import stays, and the `Log.e` call and the empty catch are left exactly as they are.

I should still check the rest of the file for any other `Gson` reference before dropping the import, even though the compiler would catch a leftover one. I am not also switching away from the deprecated `JsonParser` instance method here, because that is a separate concern. No behavior changes, so a test only needs to confirm the class compiles and that the deep link log still prints.